The perpetual calendar tab's fragment is written against names that no longer match the code around it. Its lifecycle hooks, view model calls, annotations, analytics calls and router calls use short, unclear names. It reads a `progress` field from its view binding that the binding does not have, and the binding types its calendar widget differently. As a result the tab probably cannot be built or tested. The tab should again show today's lunar date, solar term and holiday marks, and open the solar term and almanac explain pages. It should also refresh holidays when schedule events change, so the screen can be checked end to end.

Today the fragment overrides methods named P0, T2, U2, V2, a1 and b, and it calls G(), W1(), V(), r0() and k0(). It builds its view model through k0_2.a(this).a(...) and observes LiveData with i(...). Its arguments are annotated with a0_2 and b0_2, it reports analytics through a2.e_2.a(...), and it drives ARouter with V, m0, p0, H and J. The comments already describe the intended flow in terms of these names. The binding is assigned in U2. V2 first calls observeAlmanacData, which assigns viewModel, and then builds the CalendarPresenter. P0 registers with EventBus and a1 unregisters.

The cause is a mismatch with the surrounding code. ContentBinding exposes searchBar and a FloatingButton, but the fragment reads binding.progress and calls setSchemeDate on the fab. The view model getters getAlmanacData and getSchemeDates, the entity packages for AlmanacInfo and SolarDate, and the day type apqciq probably no longer match either. If BaseCalendarFragment now uses readable lifecycle names, the short-named overrides would not override anything. Then nothing would inflate the view, observe data or register for events.

I will map every call to the standard API it stands for. That means ViewModelProvider(this).get and observe with getViewLifecycleOwner(), getString, getContext() and getLayoutInflater(). It also means androidx NonNull and Nullable, and ARouter's withBundle, withParcelable, withSerializable, greenChannel and navigation. The lifecycle hooks become onAttach, onFragmentVisibilityChanged, onCreateView, onViewCreated, onDestroy and initImmersionBar, with ImmersionBar's statusBarColor. Analytics goes through EventTracker.report with the same event ids: 100206 for the share and today clicks, 10_0204 for the day detail, and 10_0200 on visibility change. The view model reads become getDayData and getHolidayMap, and the map values are typed as CalendarDay. I could add thin wrappers under the old names instead, but that keeps the unclear names alive and still leaves the binding mismatch. So I update the binding to expose `progress` and a CalendarWidget, and I rename the comments so they point at the real hooks.

Order still matters. observeAlmanacData must run before the CalendarPresenter is constructed, because it passes viewModel in. openDayDetail and openExplainPage read almanacNavigator, which exists only after onViewCreated. onCalendarEventsUpdated can arrive after onAttach registers but before viewModel exists, so it keeps its checks on both the context and viewModel. The @Subscribe method must stay, or EventBus rejects the registration. The solar term page still gets the year from the latest emission and the term from the text view, passed through SolarTermPage.EXTRA_BUNDLE.

I also wire the lunar date text to TodayClickListener, since the lunar-date listener the fragment referenced probably does not exist under that name. That listener's handler reports 100206 and opens the suitableAvoid explain page. I need to look at whether the other listener classes, and the view model methods refreshHolidays, getDayData and getHolidayMap, exist with those signatures. SolarTermPage must accept the bundle under those keys, and the test needs a way to reach the fragment's binding.

A Robolectric test should open HomeActivity, with ARouter's context reset for each test, against a local holiday server. It should wait until the lunar date text fills in. Then it should check several things:
- the lunar description, and the solar term text when there is one;
- that the holiday map reaches the fab;
- that tapping the solar term starts the solar term page with a bundle carrying the term and the year;
- that the explain route receives the date and the action;
- that posting a ScheduleEvent list refreshes the holidays again.